The order-detail fragments reach for shared fragment state under names that do not say what they are. The same database helper is called `dataParser` in one fragment and `cursorHelper` in another. The hook that fires the lazy data requests is named `isRefreshEnabled`, which reads like a side-effect-free query. The base fragment's members are being given names that match their roles, and every order fragment has to follow them. Each fragment should still build the same screens, fire the same requests and show the same dialogs, while using one consistent, accurate vocabulary.

Today this fragment gets everything from its base class. It uses a `context` field for each adapter, the title bar and the `RefreshLoadLayout`. It passes `dataParser` into `OderManager.init`. It overrides `isRefreshEnabled` to start three `loadOrderReceiving` calls and return true. It uses `dialogHelper` for the confirm-receipt dialog and `messageBus` to post "order_count_update" after a successful confirmation. None of those names fits well. `isRefreshEnabled` sounds like a query, but it sends three network requests. `OderManagerFragment` passes `cursorHelper` to the same `init` calls that the detail fragments give `dataParser`, so the one database collaborator goes by two names.

The fix is a rename in the base fragment, and every subclass follows it. `context` becomes `hostContext`. The parser and cursor helper both become `databaseManager`. The lazy-load hook becomes `postLazyLoad`. The dialog provider becomes `barViewManager` and the message bus becomes `contentUpdateManager`. I could keep the old members as aliases for a while, but then two names point at the same object, and that inconsistency is exactly what caused the confusion. A clean rename forces every caller to agree. Java also helps here: a missed field reference will not compile, and a missed override fails because of `@Override`. So the compiler checks that the rename is complete. It cannot catch stale text in comments.

In this fragment the work is mechanical, but I need to be careful about what does not change. The three requests keep their index, mode and callback pairs: index 0 with mode 1 and `ReceivedCallback`, index 1 with mode 10 and `ReceiveCanceledCallback`, and index 2 with mode 0 and `ReceivingCallback`. The hook still returns true. The tabs are still added in the order received, receiving, cancelled. The comment that contrasts tab order with request order names the old hook, so I have to update it by hand.

The confirm-receipt flow keeps its ordering. `confirmReceipt` is sent before the dialog is dismissed, and the dialog object comes from the renamed provider. In the success path, `receivedAdapter.updateOrder` still runs before "order_count_update" is posted with a single null argument; only the poster's name changes. I should check that whoever listens for that event subscribes through the same object behind `contentUpdateManager`. It probably does if the base class only renamed the field, but I still need to confirm it.

The same rename runs through `OrderDetailFragment`, `OderManagerFragment` and `OrderDoneDetailFragment`, and through other fragments I have not opened yet. Every subclass of the base fragment has to move at the same time, or the build breaks. `OrderDetailFragment` also initialises `WalletManager` with the database collaborator, and `OderManagerFragment` reads dimensions through the host context, so those places need the same care. `OderManager` and `WalletManager` are shared singletons that are re-initialised on every attach. Swapping `dataParser` and `cursorHelper` for `databaseManager` is only behaviour-neutral if all three names referred to the same kind of object, and I still need to check that against the `init` signatures.

Most of the testing is done by the compiler. Beyond that, a test should open this screen and confirm that exactly the three receiving requests go out with modes 1, 10 and 0. It should check that confirming receipt dismisses the dialog, updates the received list and posts the order-count event.